In the CSV implementation and its parser, several local variables have unclear or misleading names. Loop variables are called `rrow`, `lnx`, `aa` and `da`, which say little about what they hold. Worse, the counter in the lookup that finds a row by matching a value and returns one of its cells is named `currentCol`, even though it counts data rows. A reader could easily misread that method's indexing. I want these names to describe what they hold so the code can be followed without guessing. Behaviour must not change, since callers depend on the current indexing and output.

Today `getAllRowsAsString` and the two methods that walk `asList` both loop over `String[] rrow`. They skip nulls and join the fields with commas. In the lookup near the match logic, a counter called `currentCol` is incremented once per entry in `rows`. It is then passed to `getRow`, and `row[col]` is returned. The comment there already admits that `currentCol` counts data rows. So the name contradicts both its use and its comment, and that mismatch is the real hazard. A maintainer could "fix" the indexing to match the name. In the parser, `lnx` holds the split fields of a line. `aa` is one row of `CAny` strings, and `da` collects the data rows placed under the "data" attribute.

I will rename these as follows: `rrow` to `row`, `currentCol` to `currentRow`, `lnx` to `fields`, `aa` to `row`, and `da` to `data`. I will also adjust the comment beside the counter so it no longer needs to say "here". I am deliberately not touching the logic. I leave the unquoted `String.join(",", ...)` alone, as well as the plain `split(",", -1)`, the header-row rule, the way null rows still advance `r`, and the "columns", "data" and "totalRows" attributes. Renaming `rrow` to `row` inside a method that already declared a separate `String[] row` would be a clash. I need to check that no enclosing scope in those methods already has a `row` local. In the lookup method, `String[] row` stays inside the `if` block, so `currentRow` does not collide with it. The new `row` in the parser loop is scoped to the while body, as `aa` was.

Since only names change, existing tests should pass unchanged. A useful test to pin the lookup is a CSV where the matching value sits in a later data row. The test should assert that the cell returned comes from that row, which guards the row-based indexing that the new name now states.